When copying a playlist clip into the app's folder fails, for example because the target cannot be opened or a read or write breaks partway, the files involved should still be closed. The user should see the error message and nothing should crash. No MediaStore entry should be added for the failed copy. Today a failure can leave streams open and may not show the message correctly.

The copy in VideoPlayerDetailActivity opens a FileInputStream on the clip's path and a FileOutputStream on the target path, both declared inside the try. They are closed only at the end of the happy path. If the output stream cannot be created, for instance because the folder is gone, the input stream is already open and never closed. The same leak happens when a read or write throws mid-loop. The catch calls Toast.makeText directly. This copy runs on the task's worker thread, and a Toast made on a thread without a Looper probably throws, so the user gets a crash instead of the message.

I'll declare both streams as null before the try and close whichever is non-null in a finally. Close exceptions there can be swallowed, because on the success path the streams are already closed, and closing a file stream twice is harmless. The toast goes through runOnUiThread with VideoPlayerDetailActivity.this as context. That means the IOException has to be final to be captured. The early return stays, so a failed copy still adds no MediaStore row. A test should make the copy fail and check two things: the message appears without a crash, and no media store entry is inserted.